The reference-number field formatter moves the caret wrongly when it inserts or drops dots after the caret position. This happens with pasted text, or with edits made in the middle of the field. The caret jumps away from where the user was typing. It should shift only for dots inserted or removed before it.

The formatter in TextFieldEntrySupportReferenzNummer walks over the whole text and rebuilds it in tempString, counting digits and dots in numberCounter. When a digit lands in a dot slot, it adds a '.' before the digit and always does cursorPosition++. When a typed '.' is not in a dot slot (numberCounter is neither 2 nor 6), it drops the dot and always does cursorPosition--. This is correct only if every such change happens before the caret. If the user edits in the middle, or the text after the caret gets reformatted, those later insertions and deletions still move the caret, so it drifts to the wrong place.

My fix is to guard both adjustments with i < textField.getCaretPosition(), so that only changes to the left of the caret shift it. I am comparing the original text index to the original caret, which is the right frame, because cursorPosition starts from that caret. Dots that are kept in a valid slot still leave the caret alone, as before. I will update the comment on the dropped-dot case to say it only applies before the caret. A test should type or paste in the middle of the text and check that the caret stays just after the edited character. It should also check that a stray dot after the caret does not move it.